The pro banner fragment drives its Lottie slides through member names whose meaning is unclear: single-letter methods to start, stop and configure animations, and a chain of nested fields to register end-of-animation listeners. Nobody can read what the slide code does, and it breaks whenever the animation library's internals move. The fragment should use the library's documented calls, so the two-part slides behave the same but the code is maintainable. The banner also needs to follow the adapter's renamed listener interface. The host screen needs a way to start the offer purchase, with a promo code, when the offer page is tapped.

Today startAnimation makes a view visible, gives it a hardware layer, then calls c(true) and g(). hideAnimation hides the view and calls f(). In setup, the end listeners for animationPart31 and animationPart41 are pushed straight into animationPart31.p.i.h and animationPart41.p.i.h. Going by what these helpers are for, c(true) enables merge paths on KitKat and above, g() plays, f() cancels, and p.i.h is the animator's listener list. So I map them to enableMergePathsForKitKatAndAbove(true), playAnimation(), cancelAnimation() and addAnimatorListener. That keeps behaviour and stops depending on internal layout. The same pattern exists in ProActivityV2's setBannerVisible and its setup code, so I convert those calls as well rather than leave one screen on internals.

The two slide listeners extend AnimatorListenerAdapter. In onAnimationEnd they check that part 31 or 41 is still VISIBLE, then hide it and start part 32 or 42. Because the check is on visibility, a slide that was hidden early (hideAnimation also cancels it) must not jump to its second half. A test should pin that down, along with the normal hand-off when the first part plays through while shown.

The adapter's callback interface is now called ProBannerListener. I implement it by its qualified name, ProBannerAdapter.ProBannerListener, so it stays apart from the fragment's own nested ProBannerListener that hosts implement. The adapter itself probably still needs a look so the method names line up. For the offer tap I add a small PurchaseHandler interface with launchPurchase(promoCode) and a public field for the host to set. I don't force it through onAttach the way the listener is, because only hosts showing an offer need it. Callers must therefore tolerate it being null.